The city picker sheet in Update Me no longer builds: the string helper it imports has moved, and the selected-cities state it reads no longer exposes options and a selection. The sheet should show the cities matching the entered zip code and mark the chosen one.

CitiesBottomSheet takes the parent-scoped UpdateMeViewModel and collects selectedCities. It passes cities?.options as the items and cities?.selected as the selected item to PickerBottomSheet. It also imports stringResource from app.ui.resources. That helper now lives in ui.strings, and the gender and region sheets are being moved to the new import the same way. The object behind selectedCities is also changing: it now carries the chosen location together with every address match for its zip code, so the old option/selection names go away.

I'm mapping allAddressInfo to the items, falling back to an empty list when the state is null, and location to the selected item. I'm leaving selectCity, onBack and LocationNameSelector alone. I'll add a short comment saying what selectedCities holds now that the name and shape don't match. Something still needs checking: that the element type of allAddressInfo matches location and what LocationNameSelector expects, or else selectedItem will never equal any item. A test should check that the list renders the matched cities and highlights the current location.